NotesFragment, the screen that lists notes for one type and category, is very hard to read or change safely. Its lifecycle overrides, fields, launchers, dialog builder and coroutine launch all go through short names whose meaning is unclear, and several fields and flags have names that say nothing about their role. Related screens are being moved onto the standard AndroidX, Kotlin and Material APIs with descriptive names, and this fragment should match them. Its behaviour must stay exactly the same: same view models, same result handling, same dialogs and the same refresh flags for each note type.

Today the fragment keeps its three view models in fields typed as x3.o_2. Each is built from a class obtained through Y6.p_2.a, a lazily resolved owner from h5.b_2.w, and store, factory and extras suppliers. Its two result launchers are k0.q_2 values produced by I(new f.b_2(2), handler). Its lifecycle work sits in overrides named F, w and x. It reads arguments from this.f, the view lifecycle owner from this.o0 and the cached inflater from j0, and it builds the category dialog through G4.b_2 by writing the view into an untyped params field. None of this tells a reader that these are the usual fragment callbacks, a ViewModelLazy, an ActivityResultLauncher or a MaterialAlertDialogBuilder, so every change means reverse-engineering what each call does.

I want to express each piece through the API it plainly corresponds to. The owner lazies become LazyKt.lazy with LazyThreadSafetyMode.NONE and the classes come from Reflection.getOrCreateKotlinClass, matching what SettingsFragment now does. The launchers come from registerForActivityResult with StartActivityForResult. The overrides become onCreate, onCreateView and onViewCreated with their real signatures, including the Bundle parameter. The state collector is launched with BuildersKt.launch on the view lifecycle owner's scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT in place of the null, null and 3 arguments. I rather replace names where they stand than wrap them in helper methods, since a wrapper would keep the unclear types visible underneath. The base class becomes InjectedSheetFragment. I still need to confirm that it supplies getFragContext and the same injection behaviour the old base did.

Several details must not shift. Type stays null when there are no arguments and becomes 0 when the key is missing, because updateFilterFlags treats null and 0 differently. The view lifecycle owner null check and its exception message stay unchanged. In showCategoryDialog the inflater now comes from getLayoutInflater, which caches by itself. The fallback to onGetLayoutInflater(null) stays for the null case, but the fragment no longer stores the result. The LinearLayoutManager calls gain a context and an explicit reverse of false while keeping orientation 0 for the category row and 1 in the dialog. The title string id and the transparent window background stay as they are.

Renames need care where meaning is inferred. In ArchiveFlags, reloadType0, reloadType1 and reloadType2 become homeNeedsRefresh, favoritesNeedsRefresh and lockedNeedsRefresh, so type 0 sets favorites and locked, type 1 sets home and locked, and type 2 sets home and favorites. Getting that mapping wrong would silently stop a tab from reloading. Likewise pendingFlag and savedFlag become isFavorite and isLocked. I should check their usages to be sure the order matches before committing to those names.

Other code has to follow. Callers of selectType move to applyType. CategoryAdapter.selectCategory becomes selectItemById, and NoteActions.applyToSelection becomes selectAll. The adapters' c, n and m become notifyDataSetChanged and submitList. NotesCallback becomes Dispatcher from the notify package, and ArchiveFlags moves to the state package. The GuidelineBinding and ChipRowBinding imports move to the app's databinding package. Every reference elsewhere in the project to these names needs updating, and I still need to find them all.

Tests should pin down behaviour rather than names. For updateFilterFlags, each of the types 0, 1 and 2 should set exactly the two other flags, and null or an unknown type should set none. applyType should refresh with category 1 when selectedCategoryId is null and should clear needsRefresh and selectionChanged after notifying the adapter. The search menu item should launch SearchActivity with selected_category_id through searchLauncher. A build check should confirm that all the renamed callers compile.